Ad adapters each announce a successful load by calling their listener directly, so nothing central knows an ad is ready. The Kuaishou interstitial adapter should report its load through the shared base-class path, like the other adapters, so readiness tracking stays consistent everywhere.

When the Kuaishou interstitial ad arrives, the load callback builds the interaction listener, attaches it to `ksAd`, then checks `adListener` for null and calls `onAdLoaded()` on it directly. The base class never sees the event, so any ready or loaded state it keeps (probably what `isReady` reports) cannot be updated. The same hand-written null check appears in many Kuaishou and Baidu adapters. Some of them check one getter and then call another, which shows how fragile the copies are.

I will swap the inline block for a single `onLoaded()` call on `AbstractBidAdapter`. That method should do the null check and notify the listener, so the missing-listener case moves with it. The elapsed-time code after it stays as it is. The base-class accessor for the SDK's internal ad object is being renamed to `getAdObject`, so the reflective override here has to follow or it will no longer override anything. A test should check that a successful load marks the adapter ready and fires "loaded" once, and that a null listener does not throw.